NetworkStatusCheck reads the connectivity configuration with a property-style access, `WMConnectivityManager.configuration`. That no longer matches how the manager exposes it, and other callers are moving to `WMConnectivityManager.getConfiguration()` without `INSTANCE`. The network status check and its diagnostic report should read the current configuration the same way as everyone else and still build, with the same probes and report output.

Today the status check reads `WMConnectivityManager.configuration` in three places. The first builds the proxy probe URL from `pushApi`, expecting 204. The second re-probes `pushApi` itself as the gateway, expecting 302, in the sequential fallback. The third appends `describe()` under "API Manager Info:" in the report. The manager is being reshaped so that callers use `getConfiguration()` directly on the type. `EnumServiceAdapter` is dropping `INSTANCE.` for the same call. If the accessor is now a plain Kotlin function, property syntax probably stops resolving. So I switch all three reads to `getConfiguration()` rather than keeping a property alias, which would leave two spellings for one thing.

Behaviour should not change. The URLs, the expected status codes and the probe order all stay the same. Each call still fetches the configuration when the probe runs, so a rebuilt host list is picked up without caching. Related call sites move too: `App.settings` becomes `App.getSettings()` and `request.url()` becomes `request.url`. Other users of the manager probably need the same sweep. A test should check that the proxy and gateway probes target the configured `pushApi`, and that the report contains the configuration's `describe()` text.